The Convert filter window misbehaves once the table is sorted or a column is converted more than once. If I sort by a column and delete rows, the rows that disappear are not the ones I picked. If I convert a numeric column to categorical in a sorted table, the new text values land on the wrong rows. If I press the convert-to-numeric action again on a column that is already numeric, the numeric and categorical attribute counts and the total sum of squares are counted twice. The dataset passed on to later steps has to match what the user actually selected and converted.

deleteActionPerformed takes table.getSelectedRows() and removes tableModel rows at sel[i] - i. Those indices are view rows. With a RowSorter active they do not match model rows, and they need not be ascending in model order, so the subtract-i trick removes the wrong rows. I'll map each index through convertRowIndexToModel and sort the array before removing, so the shift logic holds again. I'll also reword the comment so the example talks about model rows. FrmRange has the same delete loop and needs the same fix.

In the numeric branch, every press sets columnsNumeric[i], increments atriNumeric, decrements atriCategorical, and adds the column's squared-deviation sum to sumSquareTotal. Pressing it twice on the same column double counts. I'll change the counters only when columnsNumeric[i] was false. For sumSquareTotal, I'll add the difference from the old sumSquare[i] before overwriting it. That replaces the column's share instead of stacking it, and it stays right on a first conversion if sumSquare[i] starts at zero, which I should check.

In the categorical branch, the loop goes over dataset rows i but writes with table.setValueAt(aux, i, col + 1). That treats i as a view row, so in a sorted table the value goes to the wrong line. Writing through tableModel.setValueAt(aux, i, col) uses model coordinates. I still need to confirm that model column col really is dataset column col and that the +1 was only a view offset.

A test should sort the table descending, delete the top view row, check which instance is gone, then convert y to categorical and check the model cells per row. It should also press convert twice and confirm the counts are unchanged.